In the liveness-check success handling of JetUploadDocumentFragment, the local request model is named `hyperVergeRequestModel1`. That name is easy to mix up with the `hyperVergeRequestModel` property it is assigned to. The local should get a clearer name so the assignment reads unambiguously, with no change in behaviour.

After a successful liveness result, this block builds a HyperVergeRequestModel from userId, objHyperVergeModel.requestId, objHyperVergeModel.requestType and the other fields. It stores it in a local called hyperVergeRequestModel1, then writes it to this.hyperVergeRequestModel before setUploadedState(true, CmrStatus.UPLOADED). The comment there says the order matters: getRequestModel reads the lateinit property and throws if it was never set. With a "1"-suffixed local almost identical to the property, it is easy to assign or read the wrong one when editing later.

I'll rename the local to requestModel and update its single use in the assignment. Renaming the property instead would touch getRequestModel and possibly other readers, which I haven't checked, so I'm keeping the property as it is. Order, arguments and the comment stay the same. No new test is needed, but any existing test that requires getRequestModel to succeed after an upload should still pass.